The overview panels each save and restore their split-pane divider in their own way. They use differently named helpers on ModeScopedConfig and separate fallback heights from LayoutDefaults, and the segments panel is one of them. The divider should be saved and restored the same way in every panel, with one shared default height, so the panels behave alike and the layout code has fewer near-duplicate entry points.

SegmentsOverviewPanel reads the divider with ModeScopedConfig.savedHeight(splitPane) in onShow and stores it with config.set under HEIGHT_KEY. In onHide it reads HEIGHT_KEY with a fallback of LayoutDefaults.SEGMENTS_HEIGHT and applies it with ModeScopedConfig.saveHeight. The sibling panels do the same job through findDividerPosition, readDividerHeight, dividerPosition and their own setters, each with its own LayoutDefaults constant. I'm collapsing all of them onto one pair, getDividerOffset and setDividerOffset, plus the typed config.setInt. The fallback becomes SeoSpiderUi.DEFAULT_MASTER_DETAIL_HEIGHT, so the LayoutDefaults import goes away here. I'm not keeping per-panel defaults, because a single master-detail height is what the panels conceptually share.

Behaviour otherwise stays as it is. When getDividerOffset returns empty, nothing is written and the previously stored value survives. A missing key still falls back to the default. The only visible difference is that the segments fallback height is now the shared value instead of SEGMENTS_HEIGHT. This panel saves in onShow and restores in onHide, while OverviewPanel is being reworked to save in onHide and restore in onShow. That mismatch probably needs a separate look. The other overview panels and ModeScopedConfig itself need the matching updates.

A test should pin down three things. A stored offset round-trips through the config for the mode. An empty divider leaves the stored value untouched. An absent key yields the shared default.